ReAuthManager_Factory and its sibling factory classes use provider and adapter types from packages with unclear names (sj.Provider, sj.DoubleCheck, ok.DaggerProviders, vj.JavaxProvider) instead of Dagger's own runtime types. They should build and link against the Dagger library like any other Dagger factory: implement Dagger's Factory contract and accept standard javax.inject providers. Until then, components that expect real Dagger types cannot use these factories.

Right now ReAuthManager_Factory implements sj.Provider and stores four raw Provider fields. Its javax-facing create overload takes four vj.JavaxProvider arguments and wraps each one with ok.DaggerProviders.asDaggerProvider before calling the constructor. None of those types are Dagger's, so nothing built against the real runtime can use this class. I am pointing the imports at dagger.internal.Provider, dagger.internal.DoubleCheck, dagger.internal.Providers and dagger.internal.Factory. The class will implement Factory, which is the interface Dagger expects from a generated factory, rather than bare Provider. In the javax overload I am writing the parameter type as fully qualified javax.inject.Provider. Importing it would clash with the dagger.internal.Provider import that the fields and the other create overload depend on.

The four arguments must stay in constructor order: auth feature, restart main activity, application, retry. The existing comment warns that all four slots share one type, so the compiler will not catch a swap. The same kind of import change is needed in every sibling factory. Some of them, such as PmMessageManager_Factory, call a different adapter (toProvider), so each call needs its own check. A test should build the factory through the javax overload with distinct providers and confirm that get() wires each dependency into the correct slot. The component should also still compile against Dagger.